The premium screen's binding has the types of buyButton and backButton swapped. It declares the buy control as an image view and the back control as a button, but the layout uses a MaterialButton for buy and a ShapeableImageView for back. That mismatch can break binding setup at runtime. The binding's declared types should match the layout.

PremiumBinding declares buyButton as a ShapeableImageView and backButton as a MaterialButton. That holds for the fields, the constructor parameters and the local variables in the bind routine, which looks them up through ViewBindings.findChildViewById using R.id.buyButton and R.id.backButton. The layout probably has them the other way round, a MaterialButton for buying and a ShapeableImageView for the back arrow. If so, the generic lookup returns a view whose type doesn't match what the binding declares, and that can throw a ClassCastException when the premium screen is inflated. It would also give callers the wrong API, for example no text or button styling on buy.

The fix is to swap the two types in all three places: the field declarations, the constructor signature and the local variables in bind. The null checks and the missingId break flow stay as they are, so a missing view is still reported by ID. I also need to check every call site that constructs PremiumBinding directly or uses these two fields as a specific type, because code that treated backButton as a MaterialButton will no longer compile. A test should inflate the premium layout and confirm that bind succeeds, with buyButton as a MaterialButton and backButton as a ShapeableImageView.